The unary and binary operation chain test suites still require each chain's constructor to throw NullPointerException for a null predicate, operation or successor. We no longer want to guarantee that, so the suites should cover only the chains' behaviour when applied.

Both UnaryOperationChainTest and BinaryOperationChainTest end with a nullArgumentsAreRejected test. Each builds an unsupported() terminal node, then uses assertAll to check that passing null as the predicate, the operation or the next link makes the constructor throw NullPointerException. These tests fix eager null rejection as part of the constructors' public contract. The constructors themselves are probably changing along with this, and I still need to look at them. Either way, these assertions either fail or lock in something we no longer promise.

I'll delete the test from both classes rather than change it to expect some other exception. There is no replacement behaviour for nulls that I want to pin down. The remaining tests stay as they are: the one that applies the chain to a value no node accepts, and the one that reduces a pair no node accepts, both still expect UnsupportedOperationException. Once the test is gone, assertAll and any other imports it alone used may be unused and should be tidied.